The voucher list screen can show stale vouchers. When the server answers with a missing or empty voucher list, the previously displayed vouchers stay on screen, so a user whose vouchers are gone still sees them. Initial population from the intent data should also start from an empty list. The loading dialog should not linger or leak when the screen is closed.

Right now, in onMessage, once the response decrypts into a VoucherResopnse, adapter.clear() only runs inside the branch where getVoucherinfo() is non-null and non-empty. A null or empty list skips the clear, and the old items remain, which misrepresents the user's state. I'll call clear unconditionally once the decrypted response is non-null. A non-empty list then replaces the contents, and an empty or null list leaves the screen empty. A null decrypted response or a null getInfo() still leaves the adapter untouched, which seems acceptable because nothing trustworthy arrived. I'll update the comment to match. The intent path that uses the "data" extra also appends with addAll2 without clearing, so I'll clear there first. The later notifyDataSetChanged on that path stays as it is.

Separately, loadingDialog can still be showing when the activity is destroyed, which probably causes a window leak. Dismissing it in onDestroy before super handles that. I should check that loadingDialog is always initialized before onDestroy can run. A test should check that an empty or null voucher response empties a previously populated adapter.